The inbox view model has fallen out of step with the shared repository and empty-view model APIs, which have just been reworked across the home screens. It still reads the current user, the empty-view "done" flag and the notification query map in the old way, so it no longer builds against them. It should be brought in line with the updated APIs so the inbox compiles again. Fetching, pagination and empty-state behaviour must stay exactly as they are: fetch only for a logged-in user, stop paging after a short page, and allow a retry after a failure.

Today `updateNotificationData` gates the fetch on `inboxRepostitory.userLive.value?.id` being non-null and on a non-empty stored `pref_access_token`. `getNotificationsData` returns early when `emptyViewData.done` is set and the call is a pagination call. It sets `done` to true before each request, passes `inboxModel.notificationsData` straight to `RestClient.get().getNotifications`, and on success sets `done` to whether the returned page is smaller than `limit`. On failure it clears `done`. The repository and empty-view types underneath have changed. The user LiveData is now reached through `getUserLive()`, the flag is exposed as `isDone`, and the query map no longer has the exact `HashMap<String, Any>` type the network call expects. Those three spots are what break.

I could add compatibility aliases on the repository and model, or widen the `getNotifications` parameter type. The neighbouring classes (the profile view model, the rising-star repository, the home base view model) are moving to `getUserLive()`, `isDone` and a `HashMap<String, Any>` type on their query maps. Following the same pattern keeps every caller consistent and leaves the API surface and network interface alone.

The cast is the part to be careful with. If `notificationsData` is not actually a `HashMap` at runtime, it will throw a ClassCastException rather than fail at compile time. I believe it comes from the query map builder, but that still needs a look. Because generics are erased, a null value inside the map would also slip through the cast unnoticed. That is probably worth checking against how the map is filled. The `isDone` rename leaves the logic unchanged: the pagination guard, the pre-request set, the `size < limit` comparison and the failure reset all keep their current meaning. `userInfoLive` in the base class changing to a non-null `LiveData<User>` does not affect this file, since it still reads `value?.id` safely.

A test should pin down four things. A pagination call is skipped while `isDone` is true. A page with fewer than `limit` items leaves `isDone` true and advances `page`. A failure resets `isDone` to false and hides the loader. And no request is made without a user id or access token.